When the XMPP connection can't be built during login, because construction throws a NullPointerException or SQLException, the service crashes with a NullPointerException instead of failing gracefully. Login should just leave the service without a connection so a later login attempt can retry.

Right now createConnection wraps the SmackConnectionImpl construction in a try that only prints NullPointerException and SQLException. After the try, it unconditionally calls connection.registerStateListener. If construction threw, connection is still null, so that call dereferences null and the service crashes. Even if that were avoided, login goes on to call connection.setState(ConnectionState.ONLINE, createAccount), which would also hit the null.

I'll move the listener registration inside the try, right after construction, so it only runs on a real connection. That keeps the invariant of one ConnectionStateHandler per connection. In login I'll guard setState with a null check. Because connection stays null, the existing "if connection == null then createConnection" check naturally retries on the next login, so I don't need any extra retry state. I'll update the javadoc to say connection stays null on failure. A test should make construction throw, call login, and check that there is no crash. It should then check that a later successful login creates the connection, registers exactly one listener, and sets the state to ONLINE.